In ShareDialog, the parameter of getMipMapImage is named assetsFileName, yet the method looks the name up among the app's mipmap resources, not in assets. Callers reading the signature may think they should pass an asset file name. The parameter name should say it expects a mipmap resource name.

getMipMapImage takes a string and passes it to getResources().getIdentifier with the type "mipmap" and the application's package name. It then decodes the resulting id with BitmapFactory.decodeResource. Nothing here touches AssetManager, so the name assetsFileName is misleading: a caller could pass a path such as "icons/share.png" and get no matching resource. Renaming the parameter to mipmapName fixes that at the point where callers read the signature. The inline comment already describes the runtime mipmap lookup, so it can stay.

This is a rename only. The lookup, the decode and the return value stay the same, and callers are unaffected because Java parameter names do not affect call sites. I am not adding validation for a missing resource: when getIdentifier returns 0 the behaviour stays whatever it is today. This pass is renaming unclear parameters and locals elsewhere too, and no behavioural test is needed because the behaviour does not change. Existing callers only need a quick look to confirm they pass bare mipmap names.